When the camera is opened from the referral diagnosis-and-treatment-opinions screen (and other screens with photo capture), the system may destroy the activity in the background. On return, the remembered photo path is lost, so the captured picture is silently dropped. It should survive recreation.

This activity keeps the path of the pending camera photo in the instance field `photoPath`. The field probably gets set just before the camera intent is launched and is read later in `onActivityResult`. If the process or activity is killed while the camera app is in front, Android recreates the activity, the field starts out null, and the result handler has no file to use. The sibling `DRSheetActivity` handles exactly this case by returning early when `photoPath` is null. So the photo the doctor just took vanishes.

The simplest fix is to write `photoPath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I chose this over persisting the path elsewhere because Bundle state is exactly scoped to recreation. I override `onCreate` and call super first, which keeps whatever `NewBaseActivity` already does there. A null path saves and restores as null, so the "no photo requested" case still holds.

I use the same key, "state_camera_path", across all the photo-taking activities, whatever their field is called (`cameraPhotoPath`, `picturePath`). A test should rotate or kill the activity with the camera open and then check that `onActivityResult` still finds the file.